The helicopter's engine and inflow model get a wrong airspeed value. The magnitude passed as airspeed is meant to be local velocity minus wind, but in practice it does not match the wind the body actually feels. As a result, rotor inflow and engine behaviour respond wrongly to wind. The airspeed should reflect the wind expressed in the helicopter's own body axes.

Right now the airspeed magnitude handed to `engine.step` is built from `offset` (the local velocity, whose Y component also goes in as the vertical term) minus `tempVectorB`. The comment says this should be local velocity minus wind. I believe `tempVectorB` is not the body-frame wind, though. Probably it still holds the wind in world axes, or some other intermediate. Subtracting a world-frame vector from a body-frame velocity mixes frames, so the result is wrong whenever the helicopter is rotated. The body-axis wind is probably in `tempVectorC`, so I'll subtract that instead and make the comment say "wind in body axes". I still need to check earlier in this method that `tempVectorC` really holds the rotated wind at this point. I also need to confirm that the `localToWorld` call on `tempForce` and the rotor steps before it don't overwrite it.

I'll leave the rest of the call alone: the summed rotor speeds, `offset.getY()`, `maxImpulse` and `onGround`. A test should pin down two cases. With wind blowing and the helicopter yawed, the airspeed passed to the engine should equal the magnitude of local velocity minus body-axis wind. With the helicopter at zero rotation, it should be the same as before.